The information screen has fallen out of step with the reworked billing and helper code. The billing state it observes no longer carries connection or fetched flags, the view model's connect call has been renamed, and the image, dialog and navigation helpers live in new packages. The screen should build again and keep its current behaviour: show the remove-ads option only once billing is connected and the in-app purchases and product details are known.

Right now FragmentInformation's observer on billingStateLiveData reads it.isConnected and it.isFetched and loops over a non-null purchasesInApp. After the rework, BillingState no longer has those flags and purchasesInApp can be null. The subscription screen has already been moved to the new shape. It reads viewModel.billingClient.isConnectionEstablished for connectivity and uses non-null product details in place of its old "finished" flag. I'll follow the same pattern so both screens agree. Connectivity comes from the client itself. "Fetched" becomes purchasesInApp != null, still paired with the removeAdsProductDetails null check. The logging has to use the safe-call loop so a null list doesn't crash before the early return.

The connect call turns into viewModel.getBillingConnectionState(). It stays inside lifecycleScope.launch after the observer is registered, so the comment about not missing the first connected state still holds. loadImage, createDialog and navController now come from app.ui.ActivityHelper and helpers. hapticButton still resolves from the haptics package, now backed by ActivityHelper. setupDialog keeps its ui import. One edge case is that the client may already report connected before any purchases arrive. In that case the observer must return early rather than show or hide the button. A test should pin that down: no connection, a null purchase list, or missing product details all leave the button untouched, and only the full state reaches changeVisibilityRemoveAdsButton.